The search screen's fragment swapping in FragmentSwapObserver goes through opaque fragment classes from the h.m.b package. It builds a transaction by hand and calls single-letter methods (u, p, e). That makes it hard to read and tied to something other than the standard AndroidX fragment library. It should use the public AndroidX FragmentManager and FragmentTransaction API, and the show/hide behaviour should stay as it is.

Today the observer reads the flag. When it is Boolean.TRUE, it builds a BackStackRecord directly from the activity's support fragment manager, calls u on the result fragment, p on the suggestion fragment and e to finish. For false or null it does the reverse. A comment says u shows, p hides and e commits. The only reason to believe that is the comment itself. I want the call names to say what they do, and I want to go through the manager's public entry point instead of constructing a record class myself. So I get the transaction from beginTransaction() and call show, hide and commit. I am keeping the two branches as they are, including null being treated like false. I am not folding them into one helper, because the goal is a like-for-like move to the public API and not a restructure.

The h.m.b fragment classes and the same u/p/b/e calls appear in other observers and activities, such as the invitation tab switcher, the collecting-step observer and the email-binding screen. Those need the same conversion so that mixed FragmentManager types don't collide. The b calls map to add with a container id. Other call sites probably exist too and still need a check. A test should confirm that true leaves the result fragment visible and the suggestion fragment hidden, and that false or null does the reverse once the transaction commits.